The float-window views build their layouts in code and size their children with the bare numbers -1 and -2 in place of the platform's match-parent and wrap-content constants. A reader has to recall what each number means, and HintView and MessageItemClickListener carry comments whose only job is to explain them. The rebate dialog has the same problem for its title, scrolling content, button panel and the two weighted buttons. Every one of these sizes should say in code what it means, with no change to how the dialogs look or lay out.

In RebateDialogView the layout is built by hand inside a ScalableRelativeLayout. The title text gets RelativeLayout params of (-2, -2), centred horizontally. The ScrollView below it gets (-1, -2), and so does the content TextView inside it. The bottom LinearLayout panel is -1 wide with a scaled height of 100. The two buttons in that panel, accelerate and contact, each get LinearLayout params of width 0 and height -1, with weight 1. The layouts are correct. They just speak in raw numbers, which is the Android encoding where -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The cause is readability, not behaviour. A maintainer reading `new LayoutParams(0, -1)` has to know the sentinel values to see that the button fills the panel's height while the weight shares out the width. The same pattern runs through FloatMenuView, HintView, SupportPanel and MessageItemClickListener. In HintView and MessageItemClickListener someone added comments to decode the numbers. Swapping in the named constants makes those comments unnecessary, so I drop HintView's comment and trim MessageItemClickListener's to the part that still says something, that the panel's height follows its content.

I could keep the numbers and add comments everywhere, but that duplicates what the constants already express and can drift out of date. I could also add a local helper or my own constants, but the framework already defines exactly these values. Inside the RelativeLayout subclasses I refer to them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. For the LinearLayout.LayoutParams in the button row I use the same unqualified LayoutParams constants, since all the LayoutParams variants inherit these values from ViewGroup.LayoutParams and so they are identical. In MessageItemClickListener, which is not a view subclass, I fully qualify them through LinearLayout.LayoutParams. Explicit pixel sizes such as scaleTo750(100), and the 0 width used with weights, stay as they are, because 0 is a real size and not a sentinel.

The edge case to watch is mixing up the two values. Writing MATCH_PARENT where -2 stood would change measurement silently. The ScrollView must stay full width and wrap its height, and its bottom margin must still keep the text clear of the button panel pinned to the bottom. So I map each argument exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, width first and height second. I also do not touch rules, margins or weights. There are probably more bare -1 and -2 sizes elsewhere in the project, and I still need to search for them so the convention ends up consistent.

Since the constant values are the same numbers, the compiled behaviour should not change. A useful check is a layout test that inflates RebateDialogView and checks the title's params are wrap/wrap, the ScrollView's are match/wrap, the panel is match-width, and each button has width 0, height MATCH_PARENT and weight 1. Measured bounds should also match what the dialog produced before.